In the layout menu panel, the variable that holds the selected indicator's inset is named `padding`, but the value is applied as layout margins. The name misleads anyone reading or changing the indicator spacing. Please rename it to reflect that it is a margin, with no change in behaviour.

The code picks an inset of 35 dp on wide layouts (when `KeyboardSettings.isWideLayout()` is true) and 12 dp otherwise, converting with `DimensionUtils.dpToPx`. The nearby comment already calls it a margin. The value is then passed to `setMargins` on the selected view's `MarginLayoutParams` for all four sides. It never touches `setPadding`, so calling it `padding` is simply wrong. Someone could reasonably assume it affects the indicator's inner spacing, or "fix" it by switching to padding.

I'll rename the local to `margin` in the declaration, both dp assignments and the `setMargins` call. The variable is local to this method, so nothing else in the file or project needs to change. I'm not touching the dp values, the wide-layout branch or the cast to `MarginLayoutParams`, so visual output stays identical. A test, if any, would only need to confirm that the selected view's four margins are still 35 dp on wide layouts and 12 dp on others.